The grid selector dialog's click listener only hands back lists typed as BaseData subclasses, so screens that want the selection as multiple-choice data cannot use it. The listener should accept a plain list. The machine picker on the arrange screen must keep building its subgroups from the chosen machines.

Today the dialogGridSelector callback on the arrange screen gets a `List<? extends BaseData>`. It stores that in seleMachines. For each chosen machine it builds a SubgroupsData from getBaseId and getBaseVaule_1, and a group that already exists keeps its assigned pieces. Once OnClickGridSeleListener.onclickDialog takes a raw List, so another listener can read the same selection as MultipleChoiceData, this lambda stops compiling. An enhanced for over a raw List yields Object, not BaseData. MachineTaskActivity has the same problem with seleChucks.

I cast once into the field as `(List<BaseData>) datas` and loop over seleMachines. That keeps a single unchecked cast and avoids casting each element inside the loop. A null datas is still fine, because the cast passes null and the existing null-or-empty check guards the loop. The cast is unchecked, so if the dialog ever delivered non-BaseData items the error would probably only surface inside the loop. A test should confirm that picking machines still adds new groups, keeps existing ones, and that an empty selection adds none.